Push and deep-link handlers still build screens through the in-house NavigationCommand wrapper. The app is standardising on Conductor's own transaction type for navigation. The resubscribe push handler should open its screen the same way, with its existing push and pop animations unchanged.

In ResubscribeHandler, the handler builds a bundle carrying the source ("Push notification") and the coupon name, which is null when there is no coupon. It wraps a ResubscribeScreen in a NavigationCommand built with the long positional constructor (null, null, null, false, -1), sets an AnimatedNavOptions(false) push transition and a default AnimatedNavOptions pop transition, and hands the result to the router. The sibling deep-link and push handlers are moving to Conductor's RouterTransaction. This one has to move too, because the router and helpers are probably being retyped around that class.

The smallest faithful change is to replace the import and build the transaction with RouterTransaction.with(destination). The trailing constructor arguments look like defaults, and the factory probably covers them. I still need to check that the pushTransition and popTransition calls type-check against RouterTransaction. That means AnimatedNavOptions should probably be a Conductor ControllerChangeHandler. Further down, the execution call may need to change from navigate to pushController, as in the other push handlers. A test should pin that the pushed screen receives both bundle arguments, including the null coupon case, and that both transitions are attached.